The AEMET image URL builders still read the server hour offset from the weather-specific clock helper in the weather parse package. That hour-offset lookup now belongs in the shared HTML parsing package, and the weather-specific helper should no longer be needed. Switch this code to the shared lookup while keeping every generated URL the same. The satellite, radar, lightning and remaining time-stamped image builders must still shift the rounded local time by the server's hour offset, so image names keep matching what the server publishes.

Each time-stamped builder in AemetImageUrls works the same way. It sets the date on a Spanish-locale Calendar and clears the minutes, or rounds them down to ten in one builder. If the instance field hourOffset is still 0, it asks ServerClock.getHourOffset() for a value. It then adds that many hours before formatting the timestamp. There are four such call sites. A comment above the first one also names ServerClock as the source and says the value is shared by the satellite, radar and lightning builders of this instance.

The offset source is moving to the shared app.parse.html package, next to DatePageHandler and ImageUrlFinder, which this file already imports. So the simplest fix is to swap the import and call PeriodChecker.windowStatus() at all four sites. The lazy-fetch-and-cache pattern and the cal.add(Calendar.HOUR_OF_DAY, hourOffset) step stay as they are. I could move the fetch into one private helper, but that is a separate cleanup and would widen this change. The name windowStatus does not clearly describe an hour offset. Before relying on it, I want to confirm that it returns a plain int count of hours with the same sign as the old method, because the builders add it directly. The comment should name the new source so it doesn't point at a class that is going away.

Other callers of ServerClock in the project still need a look. The old class can only be deleted once nothing else imports it. A test should stub the offset source to return 2 and check the worked example in the comment: a 14:45 input becomes yyyyMMdd + "1600" + the channel image name. It should also cover the ten-minute rounding path, and confirm that after the first call the cached value is reused by the other builders on the same instance.